The Bluetooth broadcast receiver's receive handler copies the intent action into a second local variable, used only in the debug log line. This redundant alias makes the code noisier than it needs to be. It should read cleanly, with no change in behaviour or log output.

In the receiver's receive method, `action` is final and read once from `intent.getAction()`. Right after it, `actionName` is set to the same value. As far as I can see, its only use is as the first part of the `Log.d` line that prints `devicesToConnect`, `isDeviceFound`, `connectTrigger` and `connectOccurance`. Everywhere else, including the `ACTION_FOUND` comparison, the method already uses `action`. The alias adds nothing; it reads as if the two could differ when they never do.

I'll drop `actionName` and log `action` directly. Since both refer to the same string, the log text stays identical, and a null action still prints "null" as before. I'll confirm nothing later in the method reads `actionName`. This is part of a wider pass removing redundant locals and `this.` qualifiers, so there is no behaviour for a test to pin down beyond compiling and matching log output.